The shared spacer helpers in the spacer package, `HorizontalSpacer` and `VerticalSpacer`, use capitalised names. The wanted names are the lowerCamelCase `horizontalSpacer` and `verticalSpacer`, because developers call them by name. Every screen that adds a fixed gap should use the new names, probably so they match the project's function-naming convention. Spacing and layout on every screen must look exactly as they do today; this is a naming cleanup only.

The material skeleton row currently puts fixed gaps between its placeholders with `HorizontalSpacer(SpacingXL)` and `HorizontalSpacer(SpacingM)`, and separates the stacked parts with `VerticalSpacer(SpacingS)`. Many other screens use the same pattern: the memo cards sheet, the calculator's lazy list, the caption row, the home toolbar, both quiz result screens and the DrabeRex preview skeleton. Because the helpers are called from so many files, renaming them only works if the definitions in the spacer package and every import and call site change together. I also have to search for the call sites in files I have not opened yet. I am not keeping the old names as deprecated aliases. Two names for the same helper would let the old spelling creep back in, and a straight rename lets the compiler point out every call I miss.

Behaviour must not change. The arguments stay exactly as they are, including the conditional `if (isTablet) SpacingW else SpacingXliByWeight` and the computed height in the DrabeRex preview skeleton. `HomeToolbar` passes the gap as the named argument `width = 6.dp`, so the renamed helper must keep that parameter name. The weighted `Spacer(Modifier.weight(1f))` in the wide branch is a plain Compose `Spacer` that relies on the RowScope receiver, so it stays as it is. There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old names, and that any screenshot tests of these screens still produce identical gaps.